The home activity still imports the API types (ApiCall, ApiCallback, ApiResponse, ApiClient) and AnalyticsEvents from the shared package. These classes now live in their consolidated packages, so the home screen should reference those canonical locations, build cleanly and behave exactly as before.

The home activity pulls ApiCall, ApiCallback, ApiClient, ApiResponse and AnalyticsEvents from shared, next to genuinely shared helpers such as ApiErrorHandler, BaseActivity and DeviceLocationClient. The API request types are being gathered into one package, common, with ApiClient in core and the analytics types in utils. Other activities (leaderboard, weight, menu, game, symptoms, notification) are being repointed the same way. Several files in package o also no longer import common. Leaving home on the shared copies would keep two parallel type families alive, and callbacks would not line up across the code base.

I only change imports: ApiCall, ApiResponse and ApiCallback come from common, ApiClient from core, and AnalyticsEvents from utils. ApiErrorHandler and BaseActivity stay in shared. Whether ApiErrorHandler's signatures accept the common types still needs a look. No logic changes, so a compile plus a smoke test of the home screen's API calls and analytics events should confirm nothing shifted.